Elliptical curves don't report their parameter range in a form that says the parameter wraps around. Code that walks, samples or trims along an ellipse cannot tell that going past one end continues at the other, so it treats the ellipse like an open interval. Wrapped intersection curves have the same gap for whatever period they carry. Both curve kinds should report their range together with its period: a full turn for ellipses, and the curve's own period for wrapped curves. While in this class, the ellipse should move off the older interval, linear-transform and centred-box helpers onto the current geometry types, without changing any results.

The ellipse builds its geometry interval from a start angle sA and an end angle eA. For a partial arc, eA comes from atan2 of the end point. For a full ellipse, eA is sA plus or minus 2π, depending on isReversed. The interval is currently an AngleInterval, and the comment says it is normalized to ]-π, π[. The forward transform composes a translation, a 3×3 LinearTransform built from localX, y and normal as columns, and a scaling. The inverse does the reverse, with the same vectors laid out as rows. That is the transpose, which is correct because the frame is orthonormal. The bounds come from the corners of a CenteredBox of half-size 1 at Point23.ORIGIN.

What's missing is the range with its period. The ellipse parameter is an angle, so I return a WrappedInterval over getParameterRange() with period 2π. I use a constant rather than reading a period from the range because every ellipse wraps after one full turn. The wrapped intersection curve is different: its period depends on the underlying curve. There I take getParameterRange() as a PeriodicInterval and pass range.period() through.

For the helper types, I switch to Crossing.of(sA, eA), Transform.affine and BoundingBox.of. The affine call needs twelve values, so each row gets a trailing 0 and the transform stays purely linear, with the translation still supplied by the separate translation step. The box spans Crossing.of(-1.0, 1.0) on both axes, which is the same square as half-size 1 around the origin. The open points are the interval semantics. On a reversed full ellipse, eA is below sA, and I still need to check that Crossing.of keeps that orientation instead of swapping the ends. I also need to check whether the ]-π, π[ normalization still happens, or whether the comment has to change. I also need to check that the other users of the old helpers are migrated, and that every implementer of the curve interface provides the new range method.

Tests should pin down that an ellipse reports a 2π period and the same bounds as getParameterRange(). The computed bounds should match the previous ones for rotated and scaled ellipses. Composing the forward transform with the inverse should give the identity. Full ellipses, forward and reversed, should keep their start and end angles. A wrapped intersection curve should report its sub-curve's period.